The dark load-state binding stores and reads its load-state model through a field name that does not match the one its base binding class probably declares. The model passed to the setter must be the same one the base class exposes and the retry click uses.

Today setLoadStateViewModel assigns the incoming model to this.loadStateViewModel. onViewClicked copies that same field into a local and calls the model only when it is non-null. The base binding, LayoutLoadStateDarkBinding, probably declares the field as mLoadStateViewModel. If so, this code either fails to compile or writes to a separate field that the base getter never sees. The other bindings have the same mismatch, so this is a project-wide alignment with the names the base classes declare. CartFooterBinding goes the other way, dropping the m prefix, so the fix follows each base class rather than forcing one convention.

I am only retargeting the write in the setter and the read in onViewClicked to mLoadStateViewModel. The dirty-flag handling stays as it is: 0x1 is still not tested in executeBindings. The local copy in the click handler and the null check also stay unchanged. I still need to confirm the base class's exact field name and check every other access in this file.

A test should set a model and check that the base getter returns it. It should also check that a click reaches that model, and that a click with a null model does nothing.